The game list fragment breaks once the shared AppHelper moves from app.helper to app.util, as other screens already expect. Its sort and search keys are also private. Code outside the fragment needs to read or set them to drive sorting and searching.

The fragment imports AppHelper from app.helper. The helper is moving to app.util, and the other callers are switching their imports the same way. So this file has to follow, or it stops compiling. There is no behaviour change here, only the import path. I keep app.util.UiUtils as it is.

sortKey and searchKey are private nullable Strings, so only the fragment can touch them. Whatever hosts or drives the list, probably a parent screen or a search entry point, has to set the key before the fragment loads or refreshes. I drop the private modifier rather than adding setter methods. Kotlin properties already give accessors, and a plain var keeps the change small. Both stay nullable, so callers have to handle null. I still need to check how initViews and the loading path use these keys. A test should confirm that a key set from outside ends up in the next request.